The adapter classes carry misspelled, meaningless names such as Mirrrorsnap_adapter, HiliiiAdpter and CreationAdpter, and a model class is called Utitit. These names make the code hard to read and search. Each should be renamed to say what it does, with no change in behaviour.

StickerActivity builds its grid from the sticker names with Mirrrorsnap_adapter. Its class comment says it is a grid of sticker names, each cell showing the image from assets "crown/" plus the name. The adapter has nothing to do with mirrors, so I'm renaming it StickerAdapter. I'll update the import and the construction here and keep the constructor arguments as they are: the application context and the ArrayList of sticker names. In the same pass HiliiiAdpter becomes HighlightAdapter and CreationAdpter becomes CreationAdapter. Utitit becomes ImageFolder, because it holds Edit_Folder_name.

This is only a rename, so it has to reach every reference or the build breaks. That covers EditingActivity's field and calls, the qualified CreationAdapter.this uses, and probably the activity that lists creations. Any layout or manifest reference still needs a look. There is no runtime behaviour to test. A clean compile, plus a quick check that the sticker grid still loads and handles item clicks, is enough.